The numeric spinner's overloaded value setters are hard to read at call sites. Whether an int, a double or a possibly-null boxed value is being passed decides which one runs. Callers should state plainly whether they set a whole number or an optional decimal.

Today callers write setValue with an int, such as setValue(0), setValue(size) or setValue(time.getMinute()). They also write it with a double, such as setValue(0d) or setValue(Double.parseDouble(...)), and with whatever getCursorPosition returns. SpinnerSliderPane calls a separate setDoubleValue. Which overload Java picks depends only on the static argument type, and the name alone doesn't tell a reader whether a null is skipped. A literal 0 versus 0d quietly routes to different code. I'd rather give each path its own name than keep relying on overload resolution. Whole-number seeds and time parts go through setIntValue. Decimal or possibly-absent values, such as parsed constants, cursor positions and slider values, go through setValueIfNotNull.

This is a rename across call sites. MarginCompo's field setters, AutosaveBackupsPane, DateTimeDialogPane, TimeDialogPane, MoveParametersStepPane and SpinnerSliderPane all need updating, and other users of the old setValue overloads probably exist and need a look. A test should check that an int sets the exact value and that a null leaves the current value unchanged.